The background bucket loader reaches the activity's folder-cover loading through an unclearly named static accessor, which makes the folder-loading path hard to read and follow. The loader should call the cover loading directly, and the activity's folder adapter field should use the folder adapter type the rest of the code now expects.

Today loadFolderCover is private in SelectPicturesFromDeviceActivity. For each bucket row, ImageBucketLoader builds an ImageFolder from the cursor's name and count, gets its cover through SelectPicturesFromDeviceActivity.access$5200, and then adds it to folders. That accessor's name says nothing about what it does, and it hides a plain call. Dropping the private modifier makes the method package-private, so the loader, which probably sits in the same package, can call this$0.loadFolderCover(bucket) directly. Keeping the method private and naming a readable static wrapper would still leave an extra hop for no gain. The method body, including the newest-first query on the bucket name, stays the same.

Separately, the folderAdapter field switches its declared type from FolderListAdapter to FolderAdapter. I still need to check that every place the field is assigned or used matches that type. A test should confirm that each listed folder still gets its cover from the most recently added image.